The shortcut bar at the bottom of our activities has to move onto the toolbar widget that can be edited: dropping a shortcut on a cell puts it there, and tapping a cell empties it. The activity must still fill the bar as it does today. "More" shows an up or down arrow and is not tappable, and shortcuts without an icon show only their name.

Today the activity loops over mainCode and builds a CellToolBar.CellItem per entry. For "More" it sets the code, picks the "_Up" or "_Down" icon from isShortCutExpanded, sets the name from AlertHelper.getShortcutName and disables the item. For other codes it resolves an icon index, where -1 means no icon, and sets the name. It writes these into the item's drawable and title fields, then calls setCellList and updateCells. The editable bar reads the item's icon and label and rebuilds its views through refreshCells. So the item fields are now called icon and label, and the activity has to fill those and call refreshCells. That also means the field that declares shortCutToolBar, and other places that touch drawable, title or updateCells, probably need a look.

I am keeping the filling logic as it is, including the Up/Down choice and the null icon for index -1. The new bar handles a null icon by passing it to setImageDrawable, which leaves the cell with only its label. "More" stays disabled through cell.setEnabled. An item with no code, such as an empty slot, is skipped when a tap in edit mode tries to empty it. A test should check three things: refreshCells makes one cell per item; the "More" icon follows isShortCutExpanded; a code with no drawable shows its label with an empty icon.